The list adapters in AllMembersInChatActivity, and in the other screens that bind rows the same way, still put explicit casts on every view lookup from the recycler view holder. The casts are redundant, since the holder's lookup already returns the declared type. They clutter the code and draw "redundant cast" warnings. The aim is to drop them without changing what any row shows or how it behaves.

In AllMembersInChatActivity, both onBindView callbacks cast the result of holder.getView(...). The selected-members adapter casts to CoolCircleImageView. The contact-list adapter casts to LinearLayout, TextView, CoolCircleImageView and CheckBox. CoolRecycleViewHolder.getView is probably declared with a generic return type that is inferred from the assignment target, like findViewById on recent SDKs. That would make each cast redundant. The compiler then inserts the same checkcast, so dropping the explicit cast changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException. Before relying on this I still need to look at the getView signature, because if it returns plain View the code will not compile. I am only removing casts, not adding typed helper methods or wrappers. That keeps the change mechanical and lets it be applied the same way in every file.

The same cleanup belongs in CreateIMGroupActivity, AllSignedPersonActivity, AllPrisePersonActivity and AddNowActivity. In AddNowActivity the lookup is passed straight into CoolGlideUtil.urlInto, so inference there depends on that parameter's type. AllSharePhotosActivity has the same kind of clutter in its GetRequest/PostRequest chains and in a findViewById call. No behaviour changes, so a clean compile is the main check. A quick manual pass over the member list should confirm that names, avatars and checkboxes still bind.